The feed entry class stores each feed element under an accessor whose name means something else. The guid is held as "summary" and also returned by getPreview(). The enclosure length is "index", the enclosure type is "imageUrl", the itunes:summary is "mediaUrl", and the itunes:duration is "timestamp". The class comment even has to spell out this mapping. Callers that persist, parcel, or cap playback keep reading the wrong-sounding getter, which invites mistakes. Each field and accessor should be named for the element it actually holds, and stored data and parcel layout must keep working exactly as today.

Today FeedItem holds the guid in a field called summary. Three getters return it: getSummary(), getPreview() and getGuid(). The enclosure length sits in an int called index, the enclosure type in imageUrl, the itunes:summary text in mediaUrl, and the duration in milliseconds in a long called timestamp. Anyone reading FeedItemStore sees code like putting getMediaUrl() into both "description" and "itunes_summary", or getImageUrl() into "media_type". Those calls look wrong even though they are correct. The class doc exists only to decode this.

I plan a pure rename. The fields become guid, mediaSize, mediaType, itunesSummary and duration, with matching getters and setters. getSummary, setSummary and getPreview go away, and getGuid() keeps its name but reads the renamed field. The doc comment shrinks to the new mapping, and the line saying two methods return the guid disappears. I could keep getPreview and getSummary as deprecated aliases. But they are exactly the confusing names, and every caller is in the project, so removing them and fixing the callers is cleaner. The types stay the same: int for mediaSize and long for duration. That means database columns and parcel slots do not shift.

The callers have to follow. FeedItemStore's update paths and its toValues and toInsertValues builders need the new names. So do DroidCatcherFeedItem's isShoutcastLiveStream, its playback cap, its Parcel constructor and writeToParcel, and TspPodcastFeedUtil's value builder and cursor reader. Other callers of the removed getters probably exist, and the compiler will flag them. The parcel read order must stay identical to the write order. setDuration must still run before setPlaybackPosition, because the cap treats a duration of 0 as disabled. FeedItem is Serializable, so renaming private fields changes the serialized form. Any Java-serialized FeedItem stored on disk would need a look, since old data would not restore the renamed fields.

Tests should check that a fully populated DroidCatcherFeedItem survives a parcel round trip with every parceled field equal. They should also check that a playback position above a nonzero duration is not applied after unparceling. A further test should confirm that the store's value builders still put guid, media_size, media_type, itunes_summary and itunes_duration into the same columns as before.